The range lookups on TextLayout have names that mislead callers. The method that finds the extent of a link is called getWordAt, and the one whose own doc comment says it returns the word continued across neighbouring text nodes is called getLineRangeAt. Callers such as the key navigator read as if they pick words and lines when they actually pick links and words. The names should say what each lookup returns.

In TextLayout, getWordAt finds the element at an offset through nodeAt. Its callers use it as a link extent. The link layout code calls it only for nodes where hasHref() holds, and then lays out line info from the range's start to its end. The key handlers check range.prefix to decide whether to follow a link. The second method, getLineRangeAt, is documented as returning the character range of the word at an offset, continued across neighbouring text nodes. It has nothing to do with lines. Because of this, KeyNavigator's comment says it "falls back to the whole line", which is wrong and easy to misread.

I am renaming getWordAt to getLinkRangeAt and getLineRangeAt to getWordRangeAt. I considered leaving the old names as aliases, but the old getWordAt name is exactly the confusing one, and keeping it would preserve the ambiguity. Renaming outright lets the compiler flag every caller. The call sites to update are the two href loops in TextLayout, KeyNavigator (three places, plus its comment), and ArticleKeyHandler. Other call sites probably exist, and the compiler will catch those. Behaviour should not change, so the existing tests for link following and word selection should pass unchanged apart from the renamed calls.